The player's fullscreen and quality button lambdas do not compile. In the branch taken when the composer says the content can be skipped, they call a method that does not exist on the package name. The buttons should build and skip recomposition correctly.

Both cases in PlayerButtonLambda's switch share one shape. They call b.O(changed & 1, (changed & 0x11) != 16) to decide whether to emit content. If the check passes, they render PlayerUiKt.IconChip, for the fullscreen toggle or for the quality label. If it fails, they call com.ralrorio.mobile.R(). That `com.ralrorio.mobile` is a package name, not an object, so the call cannot resolve. It is probably meant to be the skip call on the composer, the same `b` that receives the O check and is passed into IconChip.

I intend to replace both calls with b.R(), which keeps the composer symmetric: it is asked whether to emit and is told to skip when not. I still need to confirm that R on the composer type takes no arguments and is the skip method. A test should check that both buttons compile and render. It should also check that a recomposition where nothing changed goes through the skip path without error.